The BPEL schema classes that the controller works with have opaque names such as BPELf, BPELv and BPELz. These say nothing about what each class models. Reading the controller's direct-invoke path means going to each class to learn that one is the invoke activity, one a partner link and one a variable definition. I want these schema types to have descriptive names across the engine, and the controller updated to use them. Behaviour must stay exactly the same, including the checks on invoke inputs and outputs.

The controller imports BPELf, BPELv and BPELz from the schema package. invokeDirectMethod takes a BPELf and pulls BPELz input and output from it. It passes both to checkCount, which throws a BpelException when getKind() is not 2. The output is checked only when it is non-null. matchPattern takes a BPELv and matches its getName() against PATTERN. The logic is fine. The trouble is that nothing in these signatures tells a reader what they deal with. The schema classes themselves are being renamed: BPELf becomes InvokeActivity, BPELv becomes PartnerLink, BPELz becomes VariableDefinition. So this file has to follow, or it will not compile.

I'll do a straight rename and nothing more. I'll swap the three imports and update the invokeDirectMethod, checkCount and matchPattern signatures along with the local variable types. The null guard on output, the getKind() != 2 test and the strings[35] message all stay as they are. I won't restructure or rename the methods here, because mixing logic changes into a rename makes the rename harder to review. invokeDirectMethod is public and called back from InvokeActivity.execute with `this`, so its parameter type has to match the renamed class. Other schema names in the package, such as BPELc, BPELl, BPELm, BPELn and BPELs, are being left alone for now.

Every other reference in the project to the old names needs the same update: the tree builder, ReplyActivity, and probably tests and any reflective or string-based class lookups. Those still need a look. A test should confirm that a direct invoke still rejects an input or output whose kind is not 2 and accepts a missing output. It should also confirm that a partner link name not matching PATTERN still raises BpelException.